The bind-phone click handling depends on the project's own null-check and string-trim helpers. Other screens depend on separate, near-identical copies of the same helpers in other packages. The result is several parallel utility classes that duplicate what the Kotlin runtime already provides. I want this listener, and the other click listeners and activities that use these helpers, to call the Kotlin runtime's standard null checks and trim directly, so the duplicate helpers can be retired. Behaviour must not change: closing, sending a code, countdown gating, phone validation and the three-second repeat suppression all work as today.

Today the listener branches on an action index. Action 0 checks the activity with `Preconditions.requireNonNullParam(activity, "this$0")` and finishes it. Action 1 reads the verify countdown from the view model and passes it through `Preconditions.checkNotNull`. It sends a code only when the value is `<= 0`, after trimming the phone fields with `StringUtils.trim` and validating them. The old number is checked only in change-bind mode. The default action trims phone and code, requires a non-empty code, and otherwise shows a message. A repeat of that message is suppressed when `Preconditions.areEqual` matches the last text and less than `3000L` ms have passed.

The issue is duplication, not a bug. This file imports `app.util.Preconditions` and `app.util.text.StringUtils`. Sibling files import `checks.Preconditions`, `intrinsics.Preconditions`, `text.StringUtils` and `strings.StringUtils`. These are all thin copies of Kotlin's `Intrinsics` and `StringsKt`. Every call site names a different package for the same operation, so retiring any one copy means touching scattered callers.

I could keep one helper class and have it delegate to the runtime. That still leaves a layer nobody needs, and it keeps the method-name mismatch: this copy says `requireNonNullParam`, the others say `checkNotNullParameter`. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `StringsKt.trim` directly gives every call site one spelling. This file never calls an emptiness check. It uses `code.length() == 0` after trimming. So `TextUtils`, which the other files pick up for `isEmpty`, is not needed here.

Edge cases need care, because the point is to change nothing. Trim semantics must match. A whitespace-only code has to keep counting as empty, and the comments rely on that. Whether the old `StringUtils.trim` used the same whitespace definition as Kotlin's `trim` still needs a look. `areEqual` is called with the stored last message first, and that is probably null before any message has been shown. `Intrinsics.areEqual` handles a null first argument, and I should confirm the old helper did too. A null countdown must still throw from `checkNotNull` rather than fall through. I should check that the exception type matches what callers or tests expect. The `.toString()` after `trim` stays, since `StringsKt.trim` on a `CharSequence` returns a `CharSequence`.

Beyond this file, the same swap is needed in `ClickDispatcher`, `SearchActivity`, `UnregisterClickListener` and probably other users of these helpers. After that, the helper packages can be deleted once a project-wide search finds no remaining references. The build needs the Kotlin stdlib on the classpath for these Java sources, which I should verify rather than assume.

Tests should pin down behaviour, not the helpers. Action 0 finishes the activity. Action 1 with a countdown above zero sends nothing, and a null countdown throws. Leading and trailing spaces in the phone field are ignored before validation. The old number is validated only when `isChangeBindPhone()` is true. A whitespace-only verification code shows the empty-code message. Triggering it again within 3000 ms shows nothing, and triggering it after 3000 ms shows it again. The first attempt, with no prior message recorded, must also show the message.